When loading a preview event from the events list fails, the loading dialog stays on screen. This happens when the API response cannot be parsed, when an exception is thrown while handling the verification response, or when no event comes back. The user sees an error toast but is left with a spinner that never goes away. Every outcome of the preview-event lookup, success or failure, should close the loading dialog.

In the coroutine that verifies a preview code, the loading dialog is dismissed in only one place. That is inside the final `withContext(Dispatchers.Main)` block, and only after the `event == null` check has already returned. Both early exits from the background part skip the dismissal entirely: the null `strResponse` branch and the catch block each just toast and `return@launch`. So does the null-event path. In all three cases the `LoadingDialogFragment` stays attached. The lookup itself is sound: it finds the fragment by tag because the activity may have been recreated, and it dismisses only while `fragment.activity` is non-null. I want to reuse that lookup rather than duplicate it at three call sites.

I'll move the tag lookup and guarded dismiss into a small private helper. In the two early-return branches I'll call it inside `withContext(Dispatchers.Main)`, because those branches run off the main thread and fragment transactions need it. In the final main-thread block I'll call it first, before the null check, so both the null-event and success paths close the dialog. The success path still goes on to compare `event.tenant.id` with `tenant.id`.

A try/finally around the whole thing is tempting. But the final block already switches to Main, and the early returns need their own dispatch anyway, so explicit calls stay simpler and keep the ordering with the toasts clear. If the dialog is already gone or detached, the helper does nothing. A test should drive each failure branch and the success branch and assert that no `LoadingDialogFragment` remains.